On the home screen, tapping the 智觉签到 (check-in) tile in the subscription grid opens the task list instead of the check-in screen. Users who subscribe to check-in cannot reach it from home, and they land on an unrelated page. The tile should open the check-in screen (MySignActivity). A home-screen test should cover this so a wrong mapping is caught in future.

The CustomModuleType enum maps each catalogue uid to a target activity, a name and an icon. For "SNS" it sets the check-in caption (main_checkin_button_caption) and the ico_checkin_main icon, but cls is TaskActivity.class. So the tile looks right and goes to the wrong place. That looks like a copy from the neighbouring task entry. The fix is to point that branch at MySignActivity.class and keep the caption and icon as they are. I am not adding a separate click handler in MainActivity, because the enum is clearly where the grid gets its targets. Changing it there keeps every tile's behaviour in one place.

For the test in HomeTest, the fake store's AppCatalogue probably has no SNS app by default. I will copy the first basic entry into a LinkedHashMap, set uid and featureCode to "SNS" and name to 智觉签到, and append it. That way every other field the parser expects is already filled in. Then I open home and wait for the server apps to show, using the 智能会议 row as the signal that the catalogue has loaded. I find the tile by its label rather than a fixed index, because grid order may depend on the catalogue, then click it. The test should pin down that MySignActivity starts, matching the existing task-tile test.